When a fragment asks this binder to start an activity for a result, the request goes out through the host activity. Android then delivers the result to the activity and not to the fragment. The listener the fragment registered never hears back. In the collection editor, for example, picking a banner photo gets lost. Results for a fragment's requests should return to that fragment, as the framework does when the fragment starts the activity itself.

Right now the binder always calls activity().startActivityForResult(intent, requestCode, options), whatever lifecycle it is registered on. For a support fragment, a request started through the activity comes back only to the activity. It never reaches the fragment's onActivityResult, so the listener kept in the SparseArray under that request code never fires. The fix is for the binder to know its owner. The registry it receives in initialize already holds the key of the part that made it, and I can expose that as getKey() on ComponentRegistry and store it as owner. When the owner is an android.support.v4.app.Fragment, I start the request through the fragment so the framework routes the result back to it.

The support Fragment call I'm using takes no options bundle. So when options is non-null I keep the activity path, and such a fragment request still goes through the activity, as it does today. Activity owners are unchanged. A test should open the collection editor, click the banner button, take the next started-for-result intent, and feed the picker's result back with receiveResult. Saving should then finish the editor and show the new card.